The billing database helper has some small pieces of noise. Calls to rawQuery cast a null selection-args argument to String[] for no reason, and the column-list builder wraps plain string appends in String.format("%s", ...). These add clutter and do a formatting pass per column that does nothing. The wanted outcome is simpler, more direct code with exactly the same queries and the same generated SQL text.

In the three query helpers, database.rawQuery(sql, (String[]) null) passes a cast null as the selection arguments. Dropping the cast has no effect on behavior, since the call still passes a null array. I should still confirm it compiles cleanly with no overload ambiguity. My understanding is that SQLiteDatabase's two-argument rawQuery takes only String[], so a bare null resolves fine, but I'll check that nothing else in the project calls a different rawQuery. In the column-merging switch, case 1 appends quotedCol, or ", " plus quotedCol, through String.format("%s", ...). A single %s over a String gives back that same string, so appending it directly produces the same characters, unless quotedCol is null. Then format would write the text "null", and the plain append and concatenation write "null" too, so even that case matches.

I'm leaving alone the neighbouring tsb.append(String.format(", '%s' AS %s", ...)), because that format string does real work: it builds the aliased literal with the quote doubling and "&amp;" replacement. The guards on tableExists and sb length stay as they are. For a test, I'd feed a small column map through the builder before and after and check that the sb and tsb text is byte-identical, and run the query helpers against a small database to confirm the cursor results don't change.